The class that parses the comma-separated ad rule strings (two limits, three values, an extra value, a tag and a name) has a name that says nothing about what it is. It is used in several activities, and anyone reading those call sites has to open it to learn what a rule is. It should carry a name that describes it as an ad rule. Every use and every comment that mentions it should follow. The class should also get unit tests that pin down its parsing, so that later cleanups cannot quietly change how rules are read.

Right now the rule parser is a class named `sumedh`. Its constructor splits the input on commas. When there are more than seven fields, it fills `limitOne`, `limitTwo`, `valueA`, `valueB`, `valueC`, an extra value, `tag` and `name`. Otherwise everything stays zero or empty. In this activity it is built from `settings.skies31` and `settings.skies32`, always after a null check that swaps in "". The limits are then compared strictly against `AdHelper.getDailyCount` and `getDailyClickCount`. The name gives no hint of any of this, and the comments here even say "sumedh splits its argument", which reads like a person rather than a type.

I'll rename the class to `AdRule` and move its file to match. I'm not wrapping it or adding an alias. The class is package-private in its fields and only constructed directly, so a plain rename is the smallest change that leaves behaviour alone. Renaming the local variables to something like `firstRule` and `secondRule` is already done, so here only the type names and the comment need to change. The bare `new sumedh(settings.skies32)` inside the rating branch builds a rule and discards it. I'll keep that as a bare `new AdRule(...)` rather than remove it, since this change should not alter behaviour.

The same type is used in `cooling` for `skies21` and `skies22`, with a comment there naming it as well. All of those need updating, and probably other activities too. I'll search the whole package for `sumedh`, because any missed reference breaks the build. The null-to-empty guards stay as they are, since the constructor splits its argument and would throw on null.

For tests, a new `AdRuleTest` should fix the parse order in place. Fields come in the order limitOne, extraValue, limitTwo, valueA, valueB, valueC, tag, name. Spaces are stripped, so " 5" and " 2 " count as numbers. The tag loses its internal spaces and is lower-cased. A ninth field is ignored. `valueB` is clamped to at least one, so -4 becomes 1.

The all-zero fallback needs its own cases. Seven fields give the empty rule, and so does a non-numeric or empty value in any of the number positions. That fallback is what makes an empty skies string yield limitOne 0, which the strict checks then never pass. A helper that joins the fields into one string keeps each assertion to a single line.